On the bulk cancel/clear task page, select mode is only half there. The device button just backs out instead of clearing or deleting the ticked backups. Once in select mode, the state button cannot select all or none. Every list refresh replaces the rows and wipes the user's selection. Ticks stay behind after leaving select mode. Pressing Back on the tab pager does not leave a page's select mode first. An empty list shows nothing useful. The page should let users tick backups, act on them (the running tab asks for confirmation first), and get a consistent Back.

Today `initView` wires the device button straight to `handleBack()`, so it only closes edit mode or the page. The state button can only call `setEditMode(true)`, and once in edit mode it does nothing new. Both observers in `observeTasks` assign `binding!!.recycler.models = it?.toMutableList()`, so each emission from `clearTasks` or `cancelTasks` rebuilds the rows. That drops the ticks mid-selection, and a null list becomes null models rather than an empty state. `handleBack` turns edit mode off but leaves the checked flags set, so the next long press starts with stale ticks. `startCancelAll` leaves the adapter in whatever mode it was in.

Rather than write new click and refresh logic here, I want to reuse the existing click and list-update helpers. I bring them into this package and point them at `SdBackupTaskModel` and this fragment through import aliases, which keeps their bodies unchanged. The device button becomes `ClickHandler(this, 0)`, which acts on the ticked backups. The state button dispatches to `ClickHandler(this, 2)` for select all/none when `editMode` is on, and otherwise enters edit mode as before. Both observers go through `TaskListUpdater`: type 0 for the finished list, type 2 for the running one. They always receive `it.orEmpty().toMutableList()`. The copy matters because a row's delete removes from that list, and the updater shows "No tasks" for an empty list and holds the rows still while in select mode.

`handleBack` now calls `setAllChecked(false)` before leaving edit mode. `startCancelAll` calls `handleBack()` first, so a cancel or clear-all leaves select mode the same way Back does; otherwise the frozen rows would never pick up the result. That call still needs a look. When the page is not in edit mode, `handleBack` falls through to its remaining code, and I must confirm that this path does not close the page underneath the loading dialog. The hosting `TaskPagerFragment` also has to forward Back to the visible page, guarding on `view != null`, so that select mode is exited before the pager itself reacts.

Tests should pin down several behaviours:
- A refresh during select mode keeps the rows and the ticks.
- The state button toggles between select all and select none only in edit mode.
- Back from select mode clears every tick and stays on the page.
- A null task list shows the empty state.
- Cancel/clear-all exits select mode before the loading dialog runs.
- Back on the pager reaches the current page first.